The bring-into-view code in app.scroll and several screen content classes use project-specific function types (PairFunction, ValueProvider, LambdaBase, and some base types with unclear names) instead of the standard Kotlin function types. Ordinary Kotlin lambdas cannot be passed as the bounds provider, and two function hierarchies now exist side by side. I want bringIntoView, its suspend body and jobs, and the screen content lambdas to accept and expose the standard Kotlin function types. Any Kotlin lambda should work without a wrapper, and their behaviour should stay the same.

Today BringIntoViewSuspend extends SuspendLambdaImpl and implements PairFunction. Its constructor takes the bounds provider as a ValueProvider and stores it in a LambdaBase field through a cast. create builds a fresh copy for each run and sets the captured scope on it. invokeSuspend then launches BringIntoViewBoundsJob, casting the block back to ValueProvider, and returns the result of launching BringIntoViewRequesterJob. Every entry point uses the same project-specific types: the BringIntoViewRequester interface, ViewRectRequester, BringIntoViewNode.bringIntoView and computeBringRect. A caller holding a plain Kotlin Function0 has nothing to pass in without adapting it.

I could write an adapter that wraps a Function0 as a ValueProvider at the boundary. That adds an allocation on every call and keeps two parallel type families alive. I would rather move the whole chain onto Function0, Function2 and Lambda. So the block becomes a Function0 in every signature, the stored field becomes a Lambda, and the three suspend classes implement Function2<Object, Object, Object>. When the block goes to the bounds job, it is cast back to Function0. The screen content classes, NavigationIconContent, RosaryListLambda and AboutTheAppContent, move to Lambda and Function2 at the same time. Their h method becomes invoke, and their click handlers are cast to Function0.

One edge case: the constructor's cast still requires the provider to be a Lambda instance. A Function0 that does not extend Lambda would fail there, so I need to check what callers actually pass. I also need to confirm that SuspendLambdaImpl, or each subclass, provides invoke(Object, Object) so that the Function2 contract is met. The RootBoundsProvider constructor receives the same boundsProvider, so its parameter type needs a look too. Beyond the files I am editing, any other implementer or caller of BringIntoViewRequester must switch to Function0 or it will stop compiling.

Tests should show that bringIntoView accepts an ordinary Kotlin lambda and that computeBringRect still returns null when the node is detached or not yet placed. They should also check that create returns a separate instance with the scope set, and that invokeSuspend launches both jobs and returns the second launch's value. For the screens, invoking the back button content should still close the activity.